PregnantInfoRefresher still loads the woman's and the baby's pregnancy info through the older, unclearly named service methods and callback hook. These no longer match the API service the other pregnancy presenters use. The refresher should use the same service calls so it builds and loads both records as before.

Today loadWomenInfo and loadBabyInfo call App.hosApiService.getWomenInfo and getBabyInfo. They attach the BaseModuleCallback through a method named `a`, and that name tells me nothing. The service interface is being moved to descriptive names: fetchPregnantWomenInfo and fetchBabyInfo, with the standard `enqueue` on the returned call. PregnantInfoPresenter, PregnantInfoPresenter2 and PregnantWomenPresenter are switching to these same names. If the refresher keeps the old names, it probably stops compiling once the interface changes. Keeping a shim with the old names would only preserve the unclear `a` hook, so I'm updating the call sites directly.

The arguments (serviceUrl, womanId) and the callbacks stay unchanged. Women info still forwards module.getEntity() to view.showWomenInfo, and baby info keeps its null check on getEntity(). Any other callers of the old names still need a look. A test should confirm that each loader hits the renamed endpoint and that onSuccess still reaches the view, including a baby response with a null entity.